ScaffoldLayoutRecomposer, the restart lambda that re-invokes ScaffoldLayout.render, has field and constructor types that do not agree with the rest of the codebase. Its modifier is typed UiModifier and its owner is ComposeOwner, although both are really modifiers. Its style is typed ButtonStyle, although what gets passed is composable content. Other classes such as ButtonContentLambda, TextFieldContent2, CardLayout and DrawerContent are being moved to the shared Modifier and ComposableContent types. This class has to match them so the scaffold recomposition path type-checks, and so a reader can see what each argument actually is.

Right now ScaffoldLayoutRecomposer stores modifier as UiModifier, owner as ComposeOwner and style as ButtonStyle. It has two flag ints. Its invoke ORs 1 into changedFlags, runs both through ComposeUtils.updateChangedFlags and hands every captured value to ScaffoldLayout.render in order. The naming across the project is converging. The card, button, text-field and drawer code now say Modifier where they used to say ComposeOwner, and ComposableContent where they used to say ButtonStyle. CardLayout even assigns Modifier.Companion.INSTANCE as the default modifier. This class still carries the old names, so its types no longer agree with what callers build or what render probably expects now.

The fix is purely about types. I am retyping the modifier and owner fields to Modifier, style to ComposableContent, and the constructor parameters and the locals in invoke to match. Nothing about order or flags changes. One alternative would be to keep a separate UiModifier type for the first slot, but nothing indicates it differs from Modifier. Keeping it would only leave two names for the same concept. Typing owner as a Modifier looks odd given its name. I am keeping the name for now and only fixing the type, because renaming fields would touch the render call as well.

Other things need checking. ScaffoldLayout.render's signature has to accept Modifier in its first two positions and ComposableContent for style. Whatever constructs ScaffoldLayoutRecomposer, probably render's own restart-scope code, must pass values of those types. Any leftover references to UiModifier, ComposeOwner or ButtonStyle elsewhere need a sweep. A test should compile the scaffold path and drive a recomposition through the lambda. It should pin down that modifier, owner and style reach render in the right positions, and that the changed flag still has bit 0 set.